The crawl code reaches a page's outgoing links and a link's target through several differently named accessors, and "links" means hreflang details in some places. The canonical dependency processor should use the same outgoing-link and target accessors as the other dependency processors, keeping its behaviour unchanged.

Right now `CanonicalDependentUrlProcessor.getDependencies` takes `data.getOutlinks()` and filters out unflagged links. `isDependencySatisfied` looks up the record with `findByUrl(dependency.getTargetUrl())` and hands it, possibly null, to `dependentMatcher`. The base class keys the unsatisfied map on `getElementPath()` in `addUnsatisfied` and when registering dependencies. `BlockedResourcesDependentUrlProcessor` and `ReachableCollector` also match on `getElementPath`. This is the only place that reads the target through `getTargetUrl`, so the key used to record a dependency and the address used to check it can come from different getters.

Outgoing links are being unified under `getLinks()` on the record, and the hreflang list becomes `getHreflangLinks()`. So this class moves to `getLinks()` and `getElementPath()`, rather than keeping the old names as aliases. I still need to check that `getTargetUrl` and `getElementPath` probably return the same string, or some satisfaction checks will change. A test should pin down two things: only flagged outgoing links come back as dependencies, and the matcher gets the record found by element path, or null when no record exists.